Album rules that decide which partner rule applies to an album are only read from local preferences, and nothing ever fills them, so no rule ever applies. The rules should come from the server's app configs when the app starts (the splash), be kept locally, and be used by the album rule lookup without each lookup going to the network.

Today Preferences.getRules only parses the JSON stored under KEY_RULES and returns an empty list when nothing is there. RulesFilter.getRule calls it on every lookup, so it sees nothing until something stores rules, and I want a server config to be that source. The config API already serves other app_configs types, so I add an album_rules request there that returns an array of RuleBean with the same cache header as its neighbours. I make getRules start that request, write the result as JSON on success (skipping a null body), ignore failures, and still return whatever is kept, so the splash can call it as a refresh.

That makes getRules unsuitable for RulesFilter, which runs per album and must not fire a request each time. So I split out getKeptRules for the plain read and point RulesFilter at it. The first call returns the old or empty list, because the write lands asynchronously. A failed fetch leaves the stored rules untouched. I use commit, not apply, so the write happens at once. A test should check that getKeptRules makes no request, and that a successful fetch is then seen by getRule.